Several Robolectric screen tests repeat the same setup word for word. HomeScreenTest, WhatsNewSheetTest, OnboardingTest, SettingsScreenTest and AnalyticsScreenTest each declare the runner, the tall-screen qualifiers, an empty compose rule, the application context and a teardown that resets the database. When any of that setup changes, every copy has to be edited by hand, and a new screen test can easily drift from the others. The setup should live in one shared place that these screen tests use. Every test should keep running on the same tall screen with a fresh database.

Today HomeScreenTest carries its own RunWith(RobolectricTestRunner) annotation and a Config with qualifiers "w411dp-h1800dp". It creates an empty compose rule as `compose`, reads a private `context` from ApplicationProvider, and runs resetDatabase in an After method. The four other screen tests repeat exactly the same lines. I'll pull them into an abstract base class next to the other shared test helpers such as OpenFoodFactsStub. Each test class then just extends it.

I could use a custom JUnit rule or a helper function instead, but neither covers everything. The RunWith and Config annotations have to sit on a class, and an abstract base class carries both. JUnit's RunWith is inherited, and Robolectric reads Config from superclasses. I need to confirm the qualifiers really reach the subclasses, because the tests depend on the tall layout. `compose` stays public with the get:Rule annotation, so subclass references like `compose.onNodeWithText` keep working. `context` becomes protected, because HomeScreenTest's `dao` getter and its other helpers read it. The After teardown in the base class runs for every subclass, and each subclass must drop its own tearDown to avoid clashing with it.

In HomeScreenTest I delete the now-duplicated imports and declarations and keep `dao`, `hour` and the entry helper. Some imports, such as Context, ApplicationProvider and Rule, may now be unused; they are harmless and can be tidied later. The existing tests are the check: they should pass unchanged, laid out at the same size and each starting with an empty database.